The MainView interface that TourActivity implements uses names that don't match what its methods do. showLoading finishes the activity. hideLoading offers an update. showProgress shows an error dialog. showEmptyState hides the progress indicator. The interface comment claims it covers menu, loading, settings and map state, but it is really the tour page. Anyone reading the presenter or the activity has to trace every call to learn what it does. I want each view method, and its parameter names and the interface doc, to describe what the tour page actually does. Behaviour must not change.

Today MainView declares methods whose names describe some other screen. The activity's bodies show what they really do. showDialog sets the description text. hideDialog disables the download, start and delete buttons. showLoading calls finish, which the activity's doc comment says also runs the presenter's tour-change publishing step. hideLoading builds the "update available" dialog. showProgress(int, int) takes two string resource ids for an error dialog. showEmptyState and hideEmptyState toggle the progress bar between INVISIBLE and VISIBLE. setUserName carries the progress message. No one can follow the presenter's calls without opening the activity, so the problem is naming, not logic.

I'm renaming every method after its effect: close, showUpdateAvailable, showErrorMessage, disableButtons, setDescription, hideProgressIndicator, showProgressIndicator, setProgressText, and so on for the rest. I'm also fixing the parameter names, such as title and message for the error dialog and ordered for spot ordering, and rewriting the interface doc. I'm keeping every signature's types exactly as they are. Adding new methods and deprecating the old ones would leave two vocabularies in place. A straight rename is cleaner because only this activity and the presenter use the interface.

The same confusion sits in MainActions, so its names have to change alongside it. showLogin becomes release, setLoading becomes checkForUpdate, and the permission, Bluetooth and location-settings callbacks get result-style names. TourActivity's overrides and presenter calls need updating to match. In TourDetailPresenterImpl, the view calls and comments need updating, and the fields started and version are better named starting and progressMessage. startTourService actually clears Glide's caches, so it should be renamed to say so. Every implementer has to be changed in step or the build fails. It's probably worth searching for other MainView implementations or test fakes. For tests, I'd pin down that the behaviour is unchanged. A download in progress should disable the buttons and menu, show the progress indicator and set its text. Update confirmation should trigger downloadUpdate, and release should run only when the activity is finishing.